The CORBA skeleton and tie classes for the volume query and management interfaces use local variable and parameter names that do not match what the values hold. The count returned by allVolumePoolInfo and allVolumeGroupInfo is called numVolumes, though it counts pools or groups. The argument to allVolumesofAGroup is called volumeName, though it is a group name. Other operations have similar mismatches. Readers of the marshalling code are misled about what each value means, and they make mistakes when checking that parameter order matches the IDL. The names should describe the data, with no change to behaviour.

In the query skeleton's dispatch, cases 6 and 7 each create an IntHolder named numVolumes. They pass it to allVolumePoolInfo or allVolumeGroupInfo, write the iterator, and then write numVolumes.value with write_long. That holder carries a count of pools or groups, not volumes, so I am renaming it to itemCount. Case 10 reads a string into volumeName and passes it to allVolumesofAGroup. The operation takes a group, so that string becomes groupName. Its count holder in the skeleton keeps the name numVolumes, which is accurate there because it does count volumes.

Every edit is a rename of a local or a parameter. The read and write calls and their order stay exactly as they are, and that order is what fixes the wire format. This matters because the stub comments already warn that swapping two writes of the same type still compiles but sends the values to the wrong parameters. With accurate names, a reviewer can check each position against the IDL by eye. I am not reordering anything, and I am not touching helper or interface signatures, because Java parameter names do not affect callers or the marshalled bytes.

The same cleanup has to reach the companion classes so that the names agree everywhere. The query tie's delegating methods take itemCount and groupName. In the management skeleton, deleteVolumeInfo reads barcodes and mediaNames, volumeResidence reads oldRobotName, and addVolumeInfo reads priority and flags. The management stub and tie need matching names, and the comment in addVolumeInfo that names the two ints must change with them. The operations interfaces probably deserve the same names, which still needs a look. No behaviour changes, so existing round-trip tests should pass unchanged. A useful test would still pin down that each operation delivers its arguments in IDL order, for example that the two string sequences of deleteVolumeInfo arrive unswapped.